The home screen only works if something else has already set up the app's shared state: the image library, the global data model, default values, channel names and the context the data parsers use. When the home screen is the first thing started, for example by a test harness, that setup is missing. Also, the first back press should show only the "press again" toast, not leave the screen.

homeScreenActivity.onCreate sets the layout and mContext, then goes straight to the Bluetooth adapter. It assumes Fresco, Data, the CommonUtil defaults and names, and the contexts held by DataProcess and ReceiveData are ready. That setup probably happens elsewhere today. A host that builds this activity directly finds it missing, and the first image view or incoming frame probably fails. The fix is to do the setup in onCreate, right after setContentView and mContext, and before any Bluetooth work. I use getApplicationContext for the long-lived holders so they do not keep the activity alive. The name setters get the activity itself, as they likely need its resources. Data.getInstance and Fresco.initialize must be harmless when called again. Whatever does this setup now still needs a look, because a second CommonUtil.initDefault could reset user values at the wrong time.

In onKeyDown, the back-key case shows the toast but then breaks out of the switch. It probably falls through to the default handling, which closes the screen anyway, so the double-press guard does nothing. Returning true there consumes the first press. A test should start the activity with nothing set up beforehand and check that it comes up and parses frames. It should also check that one back press keeps the activity open and a second press within the window leaves.